The works screen still reaches the shared Volley queue through the old `App.getHttpQueues()` accessor, while the app now exposes the queue as `App.requestQueue`. Loading the work list, deleting a work and fetching product info should all go through that shared queue. Their tagged requests ("getWorkList", "deletework", "getProductInfo") should still be cancelled when the activity is destroyed, so the screen keeps compiling and keeps working.

In MyWorksActivity, three places call `App.getHttpQueues().add(...)`: the work-list request tagged "getWorkList", the delete request tagged "deletework" and the product-info request tagged "getProductInfo". `onDestroy` calls `cancelAll` on the same accessor for all three tags. The application class probably now exposes its queue through the static field `requestQueue`, and the accessor may be gone or be a leftover. I route every add and cancel through `App.requestQueue` so all requests share one queue instance. The screen should not keep a second access path. I won't add a local wrapper method, because other screens probably use the field directly. One edge case: `requestQueue` has to be set up in `App.onCreate` before any activity runs, or these calls throw a null pointer exception. I need to check that in App.

While editing imports I'm also adding `ProductionCenterActivity` from the activity package. It is probably used, or about to be used, for navigation from this screen, and I need to confirm it resolves. Nothing about the tags or the response handling changes. A test should check three things: the list loads, a delete goes through, and destroying the activity while a request is pending cancels requests by these tags, so no callback fires into a finished activity.